The presenter factory for order shipping refers to the app manager through an unclear type name, `com.jess.arms.b.d`, in its import, its stored provider and every method signature that takes that provider. The presenters receive the framework's `com.jess.arms.integration.AppManager`, so these signatures should name that type. Callers and the member injector can then pass and receive the real app manager without the build breaking or depending on a type name nobody can read. The Groups, Sales and Login presenter factories need the same correction so that all presenters are wired the same way.

Right now `OrderShipPresenter_Factory` imports `com.jess.arms.b.d` and uses `Provider<d>` in four places: the `appManagerProvider` field, the constructor, the static `create`, and `createAndInject`. `createAndInject` builds the presenter with `newInstance` from the model and view. It then injects the error handler and passes `appManagerProvider.get()` to `OrderShipPresenter_MembersInjector.injectAppManager`. That injector probably expects an `AppManager`, and the components that supply the provider probably bind `AppManager` as well. So the unclear `d` name is the mismatch. Whether it compiles at all depends on a type that reads as meaningless.

The fix is to import `com.jess.arms.integration.AppManager` in place of `d` and change the type argument everywhere `Provider<d>` appears. The other factories (`GroupsPresenter_Factory`, `SalesPresenter_Factory`, `LoginPresenter_Factory`) spell the type fully qualified inline. Here the file already works through an import, so I swap the import and keep the signatures short instead of qualifying each occurrence. Java has no type aliases, so keeping `d` as a bridge would need a real class under that name, which just preserves the confusion. The logic stays as it is: parameter order, `newInstance(modelProvider.get(), viewProvider.get())`, and injecting fields after construction. The class still implements raw `Factory`, and I leave that alone since it is a separate question.

Beyond the four factories, any other remaining reference to `com.jess.arms.b.d`, in components, modules or other factories, still needs a look, because one leftover signature would fail to link against these. A test should build an `OrderShipPresenter` through `createAndInject` with stub providers and check three things. The presenter's app manager must be the exact instance the `AppManager` provider returned. The error handler and application must be injected too. Injection must still happen after the constructor returns.